On the user info page, opening the gender dialog and confirming without tapping an option does not keep the saved gender. It sends 0 or whatever was picked last, which wrongly changes the user's gender. Confirming without a pick should leave the saved gender as it is.

In UserInfoFragment, the dialog's pick lives in the `gender` field. That field starts at 0 and is only changed by a tap. The switch on the saved gender string shows or hides iv_male and iv_female, but it never writes `gender`. So confirming straight away sends the stale value. I plan to set `gender` to 0, 1 or 2 in each case of that switch. The dialog state then starts from the saved user, probably each time it shows. I prefer this over blocking confirm until a tap, because confirming the shown selection should be a no-op. A saved value outside "0" to "2" still leaves the field as it was. I also need to update the field's comment.

The new test should create a user and set gender "2" through update-user. It then opens the page, checks that tv_sex reads 女, opens ll_sex and confirms without a pick. After the dialog closes, the label should still read 女 and the view endpoint should still return "2".